The convenience section (category grid, merchant list, shop page, comments) has no test coverage, and two things in it misbehave. Tapping the call button on a shop page dials the merchant but never records the call under "my calls". After posting a comment, the comment list reloads from the first page, but the next "load more" does not fetch the page that should follow it. I want both fixed, and the whole flow covered by tests: the happy path from the grid through to posting a comment, and the empty and error states, including not being logged in.

The shop page's call handler reads the number from shopTelTV and, if it is not empty, fires an ACTION_CALL intent with a tel: URI. Nothing is written to the user's call history on that path, so a merchant called from here never shows up in "my calls". The class seems to have an addCallLog() routine already, which probably posts the call and shows "已添加到我的呼叫". The smallest fix is to call it inside the non-empty branch, just before the intent is built. That way an empty number records nothing, and the log and the dial stay paired. I'd rather reuse that routine than write a second log path inside the click handler.

In CLL_Cart_Comment, the -100 case handles a successful post. It resets pageMoreNum to 1, shows the progress bar, reloads page 1 and clears the input. The reply to that reload probably goes through the same handler as any paged reply, and that handler advances pageMoreNum unless isFirst is set. On a first load isFirst keeps the counter at 1. A reload after posting does not set it, so the counter moves one step too far, and the next onLoadMore skips the page that should come after page 1. Setting act.isFirst = true next to the reset makes the reload behave like a first load. I'll note that in the comment there. The alternative is to set pageMoreNum to 0 before the reload, but that would send "0" as the page argument to loadData, so I'm not doing that.

Both sets of tests go in ShopTest. I need two small helpers. One renders row pos of an AbsListView through its adapter, since XListView puts its header at row 0, so the first real merchant or comment is row 1. The other waits until a view becomes VISIBLE, because the screens load off the main thread and only reveal their lists when data arrives. That is why the new import for AbsListView is needed.

The happy-path test sets a village GPS position, clears likes and seeds twelve extra comments for merchant SH1. From there it walks the whole flow. The grid's first cell should read "超市" and have an icon. The merchant list should show "阳光超市" at distance 0.20km, followed by "翠湖便利店". The shop header should carry the name and telephone, and the rows should list the goods and services. Liking the shop toasts "添加收藏成功". Calling should start an intent with data "tel:01065550001", toast "已添加到我的呼叫", and leave a call row whose calledName is "阳光超市". On the comment screen the adapter count should be 14. Posting "送货及时" should put it at row 1. onLoadMore should then drop the count to 4 with "送货很快" at row 2, which shows the next page was actually fetched after the post.

The second test covers what is missing. When logged out, tapping a grid cell should toast "请先登录" and open Personal_Information. A trade with no merchants should toast "没有内容". Shop SH2 should toast "没有服务和商品", and its comments should toast "没有评论". Posting an empty comment should say "评论内容不能为空".

Some of these expectations depend on the stub server's fixture data: the merchants, SH2 having nothing, and page 2 of comments. I need to check the fixtures return those before relying on the exact counts. Nothing else in the app should need to change for this work.